The refactoring that makes a non-private method private can produce an invalid modifier set. For a package-private method it yields both private and protected. Every rewritten method should end up private, keeping only unrelated modifiers such as static or native.

The call to RefactoringModifierUtil.exchangeModifiers passes its arguments in the wrong order. Modifier.PRIVATE goes in as the original modifiers, PUBLIC or PROTECTED as the flag to remove, and aMethod.getModifiers() as the flag to add. The helper currently computes modifiers | (add ^ remove), so public and protected methods come out right only because the XOR happens to cancel the shared bit. A package-private method has neither flag, so the result is PRIVATE | (0 ^ PROTECTED), which is private plus protected. The helper is also being changed to clear modifierToRemove and then set modifierToAdd. Under that logic the old argument order would keep the public bit and add private. So I have to swap the arguments here at the same time.

With the order fixed to (aMethod.getModifiers(), PUBLIC-or-PROTECTED, Modifier.PRIVATE), the result is (original & ~flag) | PRIVATE. A package-private method then comes out as plain private. Clearing PROTECTED when it is absent does nothing, so that case needs no separate branch. Tests should cover public, protected and package-private methods, each also combined with static, and check that only PRIVATE plus the passthrough flags remain. Other callers of exchangeModifiers probably need the same check on argument order.